Two problems with promotions. When the promotions list fails to load, the spinner just disappears and the user sees an empty list with no explanation; an error dialog should say the promotions could not be loaded. And promotion detail pages whose text contains a percent sign or a "#" link come out garbled or cut off; they should render in full.

In the failure case, the promotions test already waits for the `loading` view to go `GONE` and checks that the `RecyclerView` has no children. Nothing else happens, so the user gets a blank page. I want the fragment to show a dialog whose message is the `error_promotion` string. The test should find that text through `ShadowDialog.getLatestDialog()` and its `android.R.id.message` view. A toast would be easier to miss, and the test would not tie the user-facing text to that string.

The detail screen is the bigger bug. `PromotionDetailActivity` probably passes its HTML to `WebView.loadData`, which treats the content like a data URL. A "%" is read as the start of an escape, and a "#" ends the document and starts a fragment. So text like "get 100% more: see <a href=\"#terms\">" gets mangled or truncated. Percent-encoding the body by hand could work, but it is fragile. Using `loadDataWithBaseURL` takes the string as plain markup and also makes in-page anchors behave.

The detail test should wait on `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. Its fixture should contain both a "%" and a "#" anchor, and the test should check that the paragraph survives whole. The checks that the title is correct and that "Share" is absent stay the same. The fixture data probably needs updating to match.